The two-way date and elevation text watchers read typed text through a project-local `BindingAdapters` helper rather than the standard AndroidX data binding text adapter. Every inverse-binding watcher should read field text the same standard way, so the watchers behave consistently and nobody has to keep a private copy of that helper.

Right now `ElevationTextWatcher.onChange` switches on `sourceIndex`. Case 0 reads `owner.mFirstInput` and every other index reads `owner.mThirdInput`, both through `BindingAdapters.getTextString`. It then writes the result into the owner's `TimeViewModel` only when `mSettings` and the target field are non-null. The other inverse listeners in this package lean on the same kind of local helper, and their method names differ: `getTextString` in some and `getTextValue` in others. I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, because that is the library's own getter and its name already matches what this file calls. I'm not keeping a local wrapper under a new name, since that would leave the duplication in place.

Only the import and the two call sites change. The null checks and the routing of any non-zero index to the third input stay exactly as they are. `DateTimeBinding` needs a matching switch to the library's `mapBindings` and `ObservableField.get()`. Once every caller is moved, the old helper can probably be deleted. A test should type into each input and check that the right view-model field updates, and that nothing is stored when `mSettings` is null.